The ad session manager class is hard to read because it is full of casts that do nothing. Nulls are cast to AdConfig, Object, String or Function1 before they are passed. New collections are cast to the interface type of the field they are assigned to. Lambda objects are cast to Function0 before being handed to lazy or stored. I want these redundant casts removed so the lifecycle, hang-up and ad-gating logic is easier to follow and review. Behaviour must not change at all: same calls, same arguments, same log output.

The manager's constructor sets up the activity provider, the lazy ad manager, the lazy ad context and the session config, plus the pending-ad map, the listener list and the ordered hang-up event set. Almost every one of these assignments wraps its value in a cast that only restates the target type. Examples are (Function0) around new ActivityGetter(this.host), (Map) around new LinkedHashMap() and (Set) around new LinkedHashSet(). The lookup of the simple name casts the provider to Function0 a second time before calling invoke. The lifecycle callbacks, the ready checks, the show methods and canShowInterstitial do the same with null arguments. Nearly every logger call passes (AdConfig)null, and many also pass (Object)null. The AdReadyChecker.DefaultArgs and showInterstitialNowDefault helpers get (String)null, (Function1)null and (Object)null next to their mask values. None of this changes what runs. It just buries the conditions and the Chinese log messages under noise.

My plan is to delete only the casts that add nothing and leave every call, argument order, mask value and string exactly as it is. I keep the casts that do real narrowing, because they are not redundant in the same way. These are (AppCompatActivity) and (Activity) on the provider result, (Context) when building the splash Intent, (AdvertController.AdvertListener) on the ListenerRegistry, and (BaseAdListener) on list elements. Rewriting more broadly, for example by adding generics to the collection fields or changing the logger signatures, would touch other code and go beyond a readability pass.

A bare null only stays unambiguous if each method it goes to has a single matching overload, so I need to check this. I still need to confirm that initLogger, adLogger, lifecycleLogger and showLogger each have only one four-argument log method. If there is a second overload whose third or fourth parameter type differs, a bare null could fail to compile or could bind to a different method. The same check applies to logWarn, to the DefaultArgs helpers and to showInterstitialNowDefault. For LazyKt.lazy, the one-argument form is the Function0 version, so dropping the cast keeps the same target. That holds as long as AdManagerFactory.INSTANCE, AdContextFactory and AdPlacementConfigFactory really implement Function0, which the old casts strongly suggest.

Dropping the Function0 cast on the simple-name lookup depends on the activityProvider field already being typed as Function0. The existing calls in initAdSession and the foreground path already call this.activityProvider.invoke() without any cast, so that seems to hold. Assigning new ActivityGetter(this.host) directly needs ActivityGetter to be a Function0 subtype, which it probably is. Assigning raw LinkedHashMap, ArrayList and LinkedHashSet values to the fields gives the same unchecked warnings as before, since the casts were to raw interfaces too. The hang-up set stays a LinkedHashSet, so the replay order that onResume and onRestart depend on is preserved.

Nothing else should need to change, because no signature, field type or visibility moves. If any overload check fails, the fix is to keep the cast at that one call site rather than redesign anything.

Since this is a no-op for behaviour, the main proof is that the class compiles and each call resolves to the same method as before. A useful test checks that with the SDK not yet initialised, the constructor logs the suspension warning with a null config and starts the hang-up. It should also check that lifecycle events recorded during the hang-up replay in the same order. Checking that canShowInterstitial still logs its step-gate and countdown messages with a null config confirms the logger calls still land where they did.